The ad loading and showing code names its parameters in ways that do not say what they hold. The ad unit id is called `appliance`, the value that decides whether an intermediate screen appears first is `desks`, and the placement name is `size`. Callback arguments and locals have names such as `errorContrl`, `q`, `placement2`, `star` and `movement1`. Anyone reading or changing the ad flow has to trace every value to learn what it means. I want these names to describe their contents, with the same behaviour, stored preference keys and public call signatures by position.

`loadAd`, `loadSoundsAd`, `showAd` and `showAdFromSuite` take the same kinds of values under unclear names. `appliance` is the network-specific id: it goes to `setAdUnitId` for Google, to the `InterstitialAd` constructor for Facebook, and is split on '#' into game id and placement for Unity. `size` is the placement label. It goes into `sellAppliance`, `soundsSlice`, `lastAppliance` and `lastPlacement`, and it is appended to the "teamwork" date key used for counting shows. `desks` is only tested against zero and passed as the "freddie" extra to the `accepted` activity. A non-zero value routes the user through that screen before the ad appears. I'll call these `adUnitId`, `placement` and `delay`. The screen probably uses the value as a wait, and `delay` describes it better than `desks`.

The problem is readability only. Nothing here is broken by the names themselves, but the Javadoc refers to "the desks value", and this makes the docs as hard to read as the code. I'm keeping the change to a pure rename. Preference keys such as "teamwork", "kill", "catalogs" and "mrigankamouli", and intent extras such as "freddie" and "situation", stay exactly as they are, because stored data and the receiving activity depend on those strings. Method names and parameter order stay fixed too, so callers that pass arguments by position need no edits.

Shadowing needs care. Inside `loadAd`, the Unity `IUnityAdsListener` callbacks take a string argument now called `placement2`. Once the outer parameter becomes `placement`, naming the callback argument `placement` would shadow the captured one. `showAdFromSuite(adActivity, delay, placement)` in `onUnityAdsReady` would then silently pass the Unity placement id as the counting label. So I'm naming the callback arguments `placementId`, which also matches what Unity passes. `onActivityResult` has the same trap. Its first argument, currently `size`, is compared against the static `requestCode`. Naming it `requestCode` would make the check compare the argument with itself, so I'm using `code`, plus `resultCode` and `data` for the other two. `errorContrl` becomes `errorCode`, the split array `q` becomes `ids`, and `star` in `showPendingAd` becomes `killValue`, since it is written under "kill".

I'm leaving the other oddities in this class alone, such as the self-assignment of `pending` and the class-wide `sellPlacement` that the ready callback compares against. Changing them would alter behaviour, which doesn't belong in a rename. The comments that describe the current behaviour stay so the next person knows about it.

Other places need to follow. The test class has a `preload` helper whose second parameter is also called `appliance` before it is forwarded to `loadSoundsAd`, so it should become `adUnitId` to keep the vocabulary the same. The Javadoc on `loadAd` and `showAd` has to say "delay" in place of "desks". Any other callers that use named comments or docs probably deserve a quick look, though the compiler won't flag them.

The existing tests should pass untouched, since behaviour doesn't change. The two shadowing risks are worth pinning down. One test should check that a Unity ready callback for a different placement id does not trigger a show, while the matching id does, and that the counted "teamwork" key uses the placement label rather than the Unity id. Another should check that `onActivityResult` with a request code other than `requestCode`, or with a result other than `RESULT_OK`, leaves the pending ad unshown.